The audio player and the playback and recording engines report errors with bare integers such as 10, 13, 14, 15 and 18. Each side has to remember what a number means. For example, the playback engine switches on 13 to decide when to force local play. A typo or a renumbering on one side would quietly break that behaviour. The error codes should have one shared, named definition that every reporter and consumer uses, so their meaning is clear at the call site and stays consistent across the audio code.

Right now `AndroidAudioPlayer` calls `error(10, ...)` when MediaPlayer reports `MEDIA_ERROR_SYSTEM` and when setting the data source throws `IOException`. It calls `error(13, "Not enough bandwidth to stream")` on `MEDIA_ERROR_IO`, when the buffering timer fires, and when `mBufferingErrors` reaches `kNumBufferingErrorsTillFail`. It calls `error(14, ...)` when `prepare()` throws `IOException`. `PlaybackEngineBase` matches `case 13` to set `mForceLocalPlay`, and `RecordingEngineNew` uses 18 for `SocketException` and 15 for everything else. Producer and consumer only agree by convention, and the comment in the recorder has to spell out what the numbers mean.

I'll define named constants on the `DorviRaAudioEngine` interface, since the recorder already imports from that interfaces package and every engine can reach it. The names are `ERROR_INVALID_SOURCE`, `ERROR_NOT_ENOUGH_BANDWIDTH`, `ERROR_PLAYER_CANNOT_PREPARE`, `ERROR_CANNOT_FIND_FILES` and `ERROR_CONNECTIVITY_LOST`. An enum would be stricter, but `error()` takes an int and the switch in `PlaybackEngineBase` needs compile-time constants. Keeping them as `int` values equal to the old numbers leaves every signature and every listener unchanged. Anything outside these files that receives the int, such as listeners or JS/UI code, should keep working, though I still need to grep for other literal uses of these numbers. The generic `error(0, what + " " + extra)` fallback stays as it is; I'm not inventing a name for it here.

Behaviour must not change. A test should check that each constant keeps its old value (10, 13, 14, 15, 18). It should also check that a bandwidth error still forces local play in `PlaybackEngineBase`, and that a `SocketException` in the recorder still reports the connectivity code while other throwables report the cannot-find-files code.